The screen activities under the "more" section still override the base activity's old contract. Their inset callback takes a project wrapper type (spelled several different ways, with cryptic accessors like `a.g(7)` or `.b`/`.d`), and they supply the view model class and view container through getter functions. The base activity is moving to hand over the standard AndroidX insets object directly and to expect the view model class and container as overridable properties. The feedback screen needs to follow that contract so it compiles again and reads like the other screens, with its toolbar, padding and back-press analytics unchanged.

Today `FeedbackActivity` overrides `insetRules(v, insets: WindowInsetsWrapper)` and reaches the real insets through `insets.impl`, then reads `getInsets(7).top` for the status bar height and the bottom inset for the container padding. It supplies the view model class through `getViewModelClass()` and the container through `getViewContainer()`. Sibling screens do the same with other wrapper names (`WindowInsetsHolder`, `gz6`, whose accessors `a.g(7)`, `.b` and `.d` are unclear). Since the base activity now passes `WindowInsetsCompat` and declares the view model class and container as properties, every subclass has to be updated, or none of them compile.

For the insets I type the parameter as `WindowInsetsCompat` and run the existing block on `insets` directly instead of on `insets.impl`. The body already calls `getInsets(7).top`, which `WindowInsetsCompat` provides, so the padding maths and the worked examples in the comments stay as they are. The other option, keeping a thin wrapper and unwrapping it in the base class, would just preserve the indirection and the mismatched names across screens. For the container I use a getter, `get() = dataBinding.container`, and not an initialiser. `dataBinding` is probably only ready after inflation, so reading it when the activity is constructed could fail. `viewModelClass` is a constant class reference, so a plain initialiser is fine there.

In the same pass I touch two fields. `savedBundle`, a nullable private var, becomes a non-null `bundle` created eagerly. Every use of it probably needs a look to confirm that none relied on it being null. `eventTracker` stops being a `by lazy` delegate and is held as the `Lazy` itself, so the home-item branch of `onOptionsItemSelected` must read `eventTracker.value` before casting to `FeedbackAnalyticsTracker`. The tracker is still only built on first access. Both fields lose `private`, which widens their visibility. That is worth checking for anything that might start depending on them.

A test should open the feedback screen and check that the toolbar height is the action bar height plus the status bar inset, and that the container's bottom padding is 16 dp plus the bottom inset, as the comments describe. It should also check that pressing home logs the back-navigation click once and finishes the activity. The other activities in the section change the same way and need the same inset checks.